The spatial relation and intersection code for sector-shaped areas only accepts one concrete area class. Any other shape that describes the same geometry, a band between an inner and outer radius over an angular range around a centre, cannot be passed to these operations, and the sibling operators cast their inputs to that class. We want the sector, ellipse, polyline and ring decomposition code to accept any implementation of the public arc band interface, `ILcdArcBand`, and give the same results for the same geometry. That way, users' own band shapes can take part in overlap, contains, within and intersects checks.

Today `relate` and `intersectSector` take an `AreaShape2` and read four things from it: the centre, `getInnerRadius`, `getOuterRadius`, and the angular range through `getStartAngle` and `getArcAngle`. The outer radius becomes `rq` and the inner radius becomes `rb`, both in degrees of arc via `57.29577951308232 / earthRadius`. These two values place the ends of the straight edges. The same radii are passed as equal semi-axes, with zero rotation, to `SphericalEllipseOverlap.sphericalEllipseIntersects` or `EllipseBoundaryIntersector.intersectBoundaries`, depending on whether form1 is a line. That is how the inner and outer arcs get checked. None of this needs anything beyond what a generic arc band already describes.

The problem is only the declared type. Because the parameter is the concrete class, a caller holding some other band implementation cannot reach this code. The sibling operators, `EllipseIntersector` and `PolylineRelation`, also cast their source shape to `AreaShape2`. A different implementation would probably fail at that cast instead of being handled. `EllipseRing` stores the decomposed shape as that class too.

I could wrap or copy foreign shapes into an `AreaShape2` before calling in. That costs an allocation per check, and it means keeping two representations of the same band in step. Retyping the parameters to `ILcdArcBand` is simpler and covers every implementation. The mapping is direct: inner radius becomes `getMinRadius` and outer radius becomes `getMaxRadius`. `getStartAngle` and `getArcAngle` keep their names, so those calls stay as they are. In `EllipseIntersector` the second radial side currently uses `getAngleExtent`, which has to become `getArcAngle`. I should confirm that the interface uses the same sign and unit conventions as the old accessor. The ring code builds the inner arc from start plus arc angle running back by the negative arc angle, so a different sign would reverse it.

On edge cases, the conversion factor and the inner-versus-outer branch do not depend on the type, so results should be unchanged as long as `getMinRadius` and `getMaxRadius` return what `getInnerRadius` and `getOuterRadius` returned for the same shape. A band with a minimum radius of zero, a full pie slice, gives a degenerate inner circle and a zero `rb`. It should behave exactly as before, but it is worth a test. An implementation whose minimum exceeds its maximum is not something this code guards against now, and retyping does not change that.

Beyond this file, the same replacement is needed in `EllipseIntersector.intersects`, `intersectsCollecting` and `intersectsEllipse`, in both casts and in `intersectsAngularRange` in `PolylineRelation`, and in the field and constructor of `EllipseRing`. I still need to check that callers which build `AreaShape2` instances compile against the new signatures. That probably works if `AreaShape2` implements the interface, but I have to look. I also need to check how operator registration picks these intersectors by shape type. If dispatch is keyed on the concrete class, other band implementations would still never reach this code.

A test should run `relate` for each relation code it handles (1 overlaps, 17 contains, 33 within, 65 intersects) on a band given both as an `AreaShape2` and as an independent `ILcdArcBand` implementation with identical centre, radii and angles. It should check that the boolean answers match, and that the collected intersection points from `intersectSector` match within tolerance. It should also cover a case where only the inner arc is crossed, one where only the outer arc is crossed, and the zero-minimum-radius pie slice.